The payroll presenter no longer fits the shared presenter base that the other presenters are being moved onto. It imports the base presenter and scheduler provider from a package the rest of the app is leaving, reaches the attached view through an accessor the consolidated base does not use, and logs failures through a helper whose meaning is unclear. I want it to build against the single shared base, reach its view the same way the other presenters do, and log payroll and retry-payment errors through the app's normal error logging. Its visible behaviour should stay exactly as it is.

Right now PayrollPresenter extends BasePresenter<PayrollView> and takes BasePresenter and SchedulerProvider from com.belvorix.hive.domain. Every place that talks to the view calls getView() first and checks for null: the PayPal link path in the payroll callbacks, the payroll detail callback, the payroll load handler, the profile load handler (twice) and the retry-payment success handler. Two error handlers log through n.a.a_2, one calling b and the other calling i. What those two calls mean is unclear, and I can't tell what log level either one uses.

The other presenters are moving to one base, com.belvorix.hive.base.BasePresenter, whose accessor for the attached view is getScene(). The demographic ProfilePresenter, the identity-verification ProfilePresenter and TaskPresenter are all switching to it, whatever package each imported from before. Once the old base goes away, this presenter stops compiling. So I change the two imports to the base package and replace each getView() call with getScene(). I leave every null check as it is, because the scene can be null when the presenter is detached. Those checks are what keep a late response from crashing.

For logging, I use timber.log.Timber.e(error) in both error handlers. The identity-verification ProfilePresenter does the same in its update-failure handler. I thought about keeping two different log calls to match the old b and i split, but since I can't tell what either one means, that would keep a distinction nobody can explain. A failed payroll load and a failed payment retry are both errors, so logging both at error level is reasonable. I keep the order of each handler as it is: onPayrollError calls handleError first and then logs, and onRetryPaymentError logs first and then calls handleError.

Nothing else in the logic changes. The check for a missing profile or a missing PayPal auth still sends the view to linkPaypal. The converted balance from Transporter.INSTANCE.toBalance is still thrown away. canPayout still uses a strict greater-than, so a balance equal to the threshold gives false. onProfileError stays empty. I still need to check that PayrollView works with the new base's type bound, and that any module or factory that builds this presenter still passes a SchedulerProvider of the right type. Both are probably fine, but I'll confirm them.

Tests should cover these points:
- With the scene detached, every handler returns quietly.
- A null profile and a profile without PayPal auth both lead to linkPaypal(paymentId).
- setPayoutOptions gets false when balance equals threshold and true when balance is above it.
- Both error paths call handleError.
- A successful retry passes the response message to showMessage.